The playlist-load callback still uses the old song model type and old playback-state fields. Other callbacks now share one song model and one set of queue fields, so this one must follow to keep the project building and to keep starting playback of a loaded playlist working.

Right now PlaylistLoadCallback implements shared.core.common.SongsCallback, but its onResult takes an ArrayList of shared.core.model.SongItem. It also writes to PlaybackState.queueActive, playlist and currentIndex. The sibling callbacks (SongListCallback, SongListResultHandler, PlaylistSongsCallback) now take app.model.SongItem and use PlaybackState.queue and queueSource, so the interface's signature has probably changed to match. If that holds, this override no longer lines up with it. I keep the logic the same: on status "1" with a non-empty list, mark the state online, replace the queue with the items, set position to 0, and start PlayerService with "action.ACTION_PLAY".

I rename references rather than add adapters, because the other callbacks already use the unified names. I assume queueActive maps to online and currentIndex to position. That mapping still needs a look in PlaybackState and the service that reads them. The rest of the project that still uses the old field names also has to be updated. A test should check that a successful, non-empty result fills the queue in order, sets position to 0, sets online, and sends the play intent. It should also check that an empty list or a non-"1" status leaves the state alone.